In the invite-member screen, the observer lambdas and the member-filtering loop use single-letter names. The results of pulling group members and of the group observer are both called `r`, and the loop variable is `s`. That makes the callbacks hard to read: you have to look back at the type annotation to tell a members list from a group result. Rename these variables to say what they hold. This is a readability cleanup only, and behaviour should stay exactly the same.

The activity has two LiveData observers. The first, on `pullGroupMembers(groupId)`, receives a `MembersList?` called `r`. If it is non-null with `rc == 0`, it passes `r.members` to `bindData`; in every case it then hides the progress bar. The second, on `getGroupObserver()`, receives a `Group?` also called `r`. If `rc == 0` it starts `GroupWelcomeActivity` with `r` under "key_group", sets `RESULT_OK` and finishes. Otherwise it toasts `r.rm`. Further down, the filtering loop names each element `s` and removes the first one whose `userId` equals `Constants.GroupUID`. Reusing `r` for two unrelated types, and naming a member `s`, is the only problem here.

I plan to rename the lambda parameters to `membersList` and `group`, and the loop variable to `member`. I will rename every use inside each scope as well. Kotlin's implicit `it` would also avoid the single letters, but these lambdas are nested and several lines long, and the code already declares explicit types. Descriptive names fit better than `it`.

Edge cases are about keeping behaviour identical. The null checks, the `rc == 0` tests, the "key_group" extra, the `break` after the first match, and the comments must stay as they are. The new names must not shadow anything used in those scopes. `group` is the one to check, since the enclosing code reads `groupMember.groupId`. Nothing outside this file should change, because these are local names. Existing tests, if any, should pass unchanged. The invite flow, the welcome navigation and the self-exclusion from the list should behave the same as before.